Tests in the backend test base leak app-wide background work into later tests. A test's screen coroutines are cancelled and awaited when it ends, but work launched into the application-level scope keeps running after the test finishes. Robolectric empties the main looper between tests, so that work may never finish. Any lock or flag it holds stays set for every following test, for example the photo search's running state. Each test should end with the app-wide work it started finished, so later tests start clean.

Today endTheScreensCoroutines collects the lifecycleScope jobs of the test's LifecycleOwner activities, cancels them, and uses waitFor until all of them complete. That fixed the inbox's static notificationsLock, because that work ran in an activity scope. Work that goes through Dorderio.appScope is never awaited. The photo search's PendingSearchState.running is set by such work, so if a test ends while it is suspended on a main-looper resumption that Robolectric then drops, the flag probably stays set and breaks later tests. I can't simply cancel appScope or wait for all of its children. The scope lives for the whole process and may have long-lived work that started before the test. Cancelling it would kill it for every later test. So in a @Before I snapshot appScope's job children into a set. After the test I add to the wait list only the children not in that snapshot, and I wait for them to complete rather than cancelling them. That way a search the test started gets to finish and release its flag.

One edge case: a child that is new but never completes would make waitFor fail. That is the behaviour I want, because it exposes leaked work. Once app-wide work finishes reliably between tests, state built up across tests may differ, such as extra notification channels. So the FirebaseMessagingServiceTest assertion should check that the expected channels are contained, not that they form an exact set.